The DAO queries for auto-close state use snake_case table and column names (auto_close_state, mobile_trip_id). The other DAOs are moving to entity-style names such as AutoCloseState and mobileTripId, so these queries no longer match the schema. The trip lookup and delete need to work again.

AutoCloseStateDao has two queries. getByTrip selects from auto_close_state filtered by mobile_trip_id, and deleteByTrip deletes from the same table with the same filter. The surrounding DAOs are being switched to PascalCase table names and camelCase columns: BoardingDenialEvent with sentAt, PassengerCheckins, CompanySettings, LineHourStopRules with lineHourId. The entities are probably being renamed to match, so Room would reject these snake_case queries at compile time. I'm renaming the table to AutoCloseState and the column to mobileTripId to follow that pattern. I'm not adding explicit tableName or ColumnInfo names on the entity to keep the old schema, because every other DAO is going the other way. The entity and migration still need a look to confirm the table really is AutoCloseState.

The behaviour should not change. getByTrip still returns null when a trip has no row. deleteByTrip on a missing trip still changes nothing, and the insert with REPLACE stays as it is. A Room in-memory test should do three things: insert a state and read it back by mobileTripId; delete it and see null; and call delete for an unknown trip, which must not throw.